Views across the SDK look up their layouts, view ids, colours, dimensions and strings through hand-kept holder classes in app.resources2 (ViewIds, ResourceIds, ColorIds and others) instead of the generated com.belsatro.sdk.R class. Those holders drift from the actual resources and hide unused or misnamed ones. Every lookup should refer to the real resource identifiers directly, so mistakes surface at compile time.

In SearchHintAdapter, createHolder inflates its row through ResourceIds.search_hint_item, and SearchHintViewHolder finds its title through ViewIds.search_hint_text. The same pattern appears in ParticipantInfoHolder, PollRatingParticipantSkin, ContestHeaderView and ImageAdapter, and probably in more files. I will point these at R.layout and R.id from com.belsatro.sdk.R, which the build generates from the resource XML, so a renamed or deleted resource fails compilation instead of hanging on to a stale holder field. In the other files, colours and dimensions move to R.color and R.dimen the same way. A string lookup moves from BelsatroSettings.getString with a StringRes key to getResourceString with R.string, and I need to check that this method is wired up. Resource names such as search_hint_item and search_hint_text stay exactly as they are, so the XML needs no edits.

Once ViewIds is unused here I drop its import. ResourceIds is still imported, and I need to check whether anything in this file still uses it before I remove it too. The inflation arguments, parent with attachToRoot false, do not change, and neither does the way the click listener is captured. Nothing else in this adapter changes. A test should inflate the hint row, confirm the title view resolves without being null, and confirm that tapping it reports the row's text through the callback.